Tracking of updated values and of focus-invalidation state goes through `ScopedMap`, even though only membership is ever recorded. It should be replaced by a plain mutable set type everywhere it is used, so that the container matches how it is actually used.

In the case 21 branch of `SingleArgLambda.invoke`, `first` is cast to `Updater` and `second` to `ScopedMap`. The value is always passed to `updater.set(obj)`, and when a map is present, `map.put(obj)` records it. Only the object is ever stored, never a key/value pair, so the map is really acting as a set. Elsewhere, `FocusInvalidator.visited` and `pending` are typed as `ScopedMap`, and `MultiHelper` creates one. I plan to move all of these to `collection.MutableScatterSet`. A broad switch is better than adapting this one call, because whatever builds the `second` argument has to hand over the same type, or the cast here fails at runtime.

`MutableScatterSet.put` probably keeps the same single-argument call. It still needs a check that it accepts an `Object` and ignores duplicates. I'll keep the null guard, because recording stays optional, and update the comment to say "set". A test should confirm that `set` is always called. It should also confirm that the element lands in the set when one is given, and that no error occurs when the set is null.